The test comments in DocumentsTest carry bare internal reference codes such as "J10", "J24" and "J9". Readers outside whatever tracker those codes point to get nothing from them. The comments should explain the test's intent in plain words, or be dropped if they explain nothing.

In DocumentsTest, checkEndsWhenBothDocumentsHaveFrontAndBackOrAreUnderRevision opens with a comment saying "J10 with the codes stored through Impostazioni > App (J24)". revisionListShowsOnceEachPersonWithAnUnrevisedDocumentOfATypeToRevise opens with a bare "// J9". The J-numbers are opaque labels. They probably map to requirement or scenario IDs somewhere, but the test can't rely on that, and they'll go stale if the numbering ever changes. The useful part of the first comment is that the document codes are set up through Impostazioni > App, so I keep that and rephrase it as a plain sentence. The second comment holds only the label, so I delete it. The method name already describes the scenario.

Nothing about behaviour changes. The save/doc/link setup calls stay exactly as they are, and there's no new assertion to pin down. Other files may have similar labels. Those still need a look so the cleanup is consistent, but that's separate from this test class.